Home and search list items that carry labels, a process type and a judiciary office cannot be Java-serialized whole. Handing such an item on as a Serializable (for example in an Intent or Bundle) probably fails at runtime, while items without these parts go through. Both list types should serialize fully, whatever nested data the server returns, so opening a row never crashes.

The list beans, HomeBean and SeachBean, are what Gson fills from the server's list answer. Each row holds nested objects: a labelList of label entries, a processType and a judiciary. My guess is that the top-level beans or their row type are marked Serializable but the nested classes are not. Writing a row with ObjectOutputStream then throws NotSerializableException, but only when those parts are non-null. That explains why simple rows pass and labelled ones fail. I still need to check each nested class in both beans, because any inner type on the path is enough to break it. I could switch to Parcelable or pass only an id between screens. But callers already pass the bean, so the smaller and more consistent fix is to make every nested class Serializable.

The test should pin this down for both beans in one pass. It parses one representative answer, with code 200 and a row that has a title, a label, a process number and an office name. Gson's lenient parsing accepts the unquoted keys and single quotes. The test then writes each parsed bean to an ObjectOutputStream over a byte buffer. Any class I miss makes it throw, so no extra assertion is needed.